The view size resolver wraps its caller's continuation through a project-local helper, `CoroutineHelpers.intercepted`, before waiting on a pre-draw listener. Other coroutine call sites are moving off these local helpers onto the Kotlin standard library equivalents. This one should match, so interception has a single, well-understood source.

Today `resolveSize` first checks `ViewSizeSource.Defaults.currentSize`. When that returns null, it builds a `CancellableWaiter` around `CoroutineHelpers.intercepted(continuation)` and calls `initCancellability`. It then registers a `PreDrawSizeListener` on the view's `ViewTreeObserver`. I'm confident the helper's job is to intercept the continuation so resumption goes through the dispatcher. Its name is unclear, though, and it duplicates `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. Sibling code (the Room coroutine helper, `ResumableContinuation`, `MailboxCacheManager`) is being pointed at the stdlib `IntrinsicsKt`, `ResultKt`, `LazyKt`, `CloseableKt` and `CoroutineScopeKt` functions in the same way.

So I'll import `IntrinsicsKt` and call `intercepted` directly, leaving the waiter mode (1), the cancellability setup and the listener wiring untouched. I'm not deleting `CoroutineHelpers` here, because other callers may still use it; that needs a separate check. A test should confirm that when no size is available yet, the coroutine suspends and resumes with the measured size on pre-draw, on the caller's dispatcher. Cancelling while suspended should still behave as before.